When a character is deleted from a full 12-character input, leaving 11, the cursor lands in the wrong place if it sits exactly at unspaced position 4 or position 8. It ends up short of the re-inserted separators. The cursor should land at the correct spot for every position, including these two.

In the length-11 branch of FormatEditText, after a deletion, selectCounts counts only characters and ignores spaces. It is then shifted to make up for the separators that formatting puts back. Today the shift applies only when selectCounts is strictly above 4 and below 8, where it adds 1, or strictly above 8, where it adds 2. The two boundary values fall through. A cursor at 4 gets no shift even though one separator now sits before it, and a cursor at 8 gets no shift even though two do. So at those spots the cursor ends up one or two places too early. Both comparisons are strict where they should be inclusive.

I am keeping the branch as it is and making the lower bound inclusive and the upper test "8 or more". This covers 4 through 7 with +1 and everything from 8 up with +2, leaving no gap at 8. Values below 4 still get no shift, and the textRangeChanged path stays as it is. The comment above it needs the same fix so it states the new ranges. The other length branches may have similar strict bounds, which I probably need to check. A test should delete so the cursor lands at 3, 4, 7, 8 and 9 in an 11-character result and assert the final position each time.